The layout code in MainActivity uses bare numbers -1 and -2 for view sizes. Readers have to remember what those magic values mean. The web view container and the floating menu button should state their sizes by name, match-parent and wrap-content, with layout behaviour unchanged.

The web view is added to the root FrameLayout with LayoutParams(-1, -1). The menu button built in the nutMenu area gets LayoutParams(-2, -2) with Gravity.TOP or Gravity.START and small dp margins. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but only someone who knows the constants can read it. I'll replace each literal with the named constant. I use the ViewGroup.LayoutParams names rather than FrameLayout.LayoutParams because that is where they are declared. The button's call gets long, so I'll put the gravity argument on its own line.

The values are identical, so there is no change in behaviour. The margins and gravity stay as they are. I still need to check that ViewGroup is imported in the file. If it isn't, the import has to be added. No test is needed beyond the build compiling and the screen looking the same: a full-size web view with the button at the top-start corner.